The names in the product-detail mapping and repository calls do not match each other: API parameters, DetailInfo fields and toDetailInfo arguments use inconsistent names for the same thing. That makes the code hard to follow. We want uniform, descriptive naming throughout, with the same behavior as today.

In toDetailInfo I map each color response to a DetailColorInfo. Only the look keyed "00" is used. Media keeps Image-format types and drops null types. The tag info comes from toTagsInfo, which takes flags named conformityCertificateEnabled, importDataEnabled and releasesMicrofibersEnabled, plus one odd argument named hasSecurityCertificate. The result fields are named colors, types and tagsInfo, which don't say much. I rename them to colorsExtraInfo, imagesOrder and tags, and pass securityCertificate to toTagsInfo by that name. On the repository side, the toDetailInfo arguments become colorsTagsInfo, conformityCertificateEnabled, importDataEnabled, releasesMicrofibersEnabled and securityCertificate, so they match the parameters used here.

This is purely a rename, so the filtering and mapping logic must stay the same. What else has to change: the DetailInfo, DetailColorInfo and Media declarations, the toTagsInfo signature, and every consumer of those properties. Those probably live in UI mappers, and they still need a look. Existing tests should keep passing once they use the new names. I'd want a test pinning that non-image or null-type media are excluded from imagesOrder, and that only look "00" contributes.